The installment (Fq) bill screen lets users filter today's and historical orders by merchant, amount range, store, trade type and agent. There is no way to narrow results to a single terminal. Users need to filter both the today and history queries by terminal serial number so they can check one device's transactions. The backend query needs to receive that value.

Right now the contract's Model and Presenter declare queryOrderToday and queryOrderHistory with fixed positional string parameters. They run from bodyID, userCode, timespan and merchantCode through beginMoney and endMoney (plus beginDate and endDate for history), then storeName, tradeType and agentTreeID, and end with paging and signStr. Nothing carries a terminal serial, so the activity cannot forward one even if the user enters it. I'll add a terminalSN parameter to both methods in both interfaces. For today it goes right after endMoney, and for history right after endDate, so in each case it sits just before storeName. That matches where the API calls in the model and the activity call sites will put it. A filter object would be tidier, but every layer here already uses flat string lists. The presenter's comment notes that the two calls cannot share one argument list anyway, so I'm keeping the existing style.

Because every argument is a String, a misplaced argument still compiles silently. So FqBillModel, FqBillPresenter, the Api interface methods queryFqOrderToday and queryFqOrderHistory, and all four activity call sites must put terminalSN in exactly the same slot. The activity also builds a TreeMap for the signature. TerminalSN probably needs to go into that map too, or the server-side sign check may fail. A test should confirm the value reaches the matching API parameter, and that an empty value behaves like the other optional filters.